Several classes reach for framework and library types through fully qualified names inline instead of importing them. Examples are the ActivityCompat.finishAffinity call, the Fabric/Crashlytics initialization in TabActivity, and similar spots across the app, fragments and the generated view bindings. This makes the code noisy and inconsistent with the rest of the file's import style. I'd like these call sites cleaned up to use ordinary imports, with no change in behavior.

In TabActivity, two call sites spell out full package paths. When there is no signed-in Firebase user, updateUserProfile starts LoginActivity and then calls android.support.v4.app.ActivityCompat.finishAffinity. In onCreate, right after super.onCreate, io.fabric.sdk.android.Fabric.with is called with a new com.crashlytics.android.Crashlytics. There is no reason for the long form here: the file already imports other android.support.v4 classes. I plan to add imports for ActivityCompat, Crashlytics and Fabric, then shorten the two calls. The order and the arguments stay the same, so Crashlytics still starts before openDetailsFromIntent and setContentView.

The one thing to check is name clashes. If this file already imports a class with a simple name of ActivityCompat, Fabric or Crashlytics from another package, the new import would not compile or would bind to the wrong class. I should confirm that none exists before editing. The same cleanup applies to the related classes, including the application class, ImageActivity, MainFragment, DetailsActivity and its binding, and CommentActivity, so it should be done across all of them in one pass.

Since this is a purely textual refactor, there is no new behavior to test. A successful compile is the main check. A quick smoke run should also confirm two things: crash reporting still starts on launch, and signing out still sends the user to the login screen with the task cleared.